Two custom-field overloads in Resource test the boolean flag with an explicit `== false` comparison, and the ServiceConfiguration constructor has a misleading else branch whose indentation implies it guards both assignments. Clean these up so the code reads plainly, with behavior unchanged.

In Resource, two overloads that require the custom-field flag each check `isCustomField == false` and throw SDKInvalidArgumentException with "CustomField cannot be false". Writing `!isCustomField` means the same thing and is the usual idiom. The check stays where it is, after the blank-name errors are collected and before the customFieldType and customFieldLabel checks. The comments already describe that ordering, so they need no edits. In the second overload, ticketId is still checked after that. The exception message does not change.

In ServiceConfiguration, the else only covers `this.port = port`. `this.host = hostname` sits under it by indentation alone, with a comment explaining why that is harmless. Both earlier branches throw, so dropping the else and writing both assignments flat keeps the behavior and removes the misleading shape. I could instead wrap both assignments in braces, but that keeps a pointless else. Tests should confirm that a false flag still throws that message, and that valid host and port values are both stored.